Copying an avatar image between folders can leave file handles open. If opening the destination or reading or writing the data throws, the input and output streams are never closed. That leaks descriptors and can keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy in ImageAvatarManager opens a FileInputStream on the source and a FileOutputStream on the destination. It loops with in.read(buf) into a 1024-byte buffer and only then calls in.close() and out.close(). Any exception from opening dir_To or from a read or write skips both close calls and lands in the outer catch, which only logs the message. The streams stay open until they are garbage collected.

I'll wrap everything after the input stream opens in a try/finally. Try-with-resources would be cleaner, but in and out are probably declared outside this block, so I'm keeping those variables. In the finally I close in first, and then in a nested finally I close out if it isn't null. That way a failure closing the input still closes the output. The null check covers the case where opening the output fails. A test should force the output to fail to open and confirm the input still gets closed.